The local folder screen is written against unclear, single-letter APIs for its drawer, the fragment transaction that fills the detail pane, the JSON writer for saved folder state, the network call type and its own lifecycle hooks. It also still depends on the old base fragment, stack listener and drawer helper. Nobody can safely read or maintain it, and it does not line up with how the other screens now work. I want it to use the standard AndroidX, Gson and Retrofit APIs and the current app base classes. Behaviour for users must stay the same.

Right now LocalFolderFragment extends base.BaseFragment, implements StackFragmentListener, and keeps its drawer as a v0.g_2 driven by a DrawerToggleHelper. To register the toggle it reaches into a field named A and adds to that list directly. The detail pane is filled by calling a static u(...) on an odd protobuf-package class, then a transaction of type a_2 built on localFolderList.t(), with k(...) and e(false). The activity comes from s() and the context from u(). The lifecycle overrides are called R() and W(Bundle). Saved state goes through m6.n_2.i(...), and the view-type request is typed t9.g_2. None of these names says what it does. The layout manager is even constructed as LinearLayoutManager(1), which is not a constructor I can rely on.

I want every one of these replaced by the named API it corresponds to. The drawer becomes a DrawerLayout with an ActionBarDrawerToggle, registered through addDrawerListener. Opening it in the non-genre path becomes openDrawer(GravityCompat.START). Activity and context lookups become getActivity() and getContext(). The lifecycle hooks become onDetach and onSaveInstanceState, and both still only call super. Saved ids are written with Gson.toJson, and the call variable becomes retrofit2.Call<StackHeader>. The layout manager gets the view's context.

For the detail pane I use getChildFragmentManager(), beginTransaction(), replace(R.id.detailFolderFragment, ...) and commit(). I read the current manager and the k/e calls that way because the detail container lives inside this fragment's own layout. I still need to confirm that e(false) was a plain asynchronous commit and not an allow-state-loss variant. The inline static factory gives way to a proper StackViewFragment.newInstance(item, stackPage, modeChild) in its companion. That factory puts the item, page and modeChild flag into the arguments under "stackView", "stackPage" and "modeChild". I need to check these are the keys StackViewFragment actually reads back.

The base class moves to app.alert.BaseFragment, so loading calls become showDefaultLoading. PageLoadCallback, which handles the page request, clears with dismissLoading and now implements retrofit2.Callback. The class implements fragments.FragmentHolder instead of StackFragmentListener, the same interface PlayerFragment2 is picking up. getDrawerLayout loses its @Override, so I probably need to check whether FragmentHolder declares it and whether callers went through the old listener type. The drawer string resources v2_drawer_open and v2_drawer_close need to exist, or this won't build. The request that used ModelSelectedListener now takes PageLoadCallback.

A few edge cases must keep their current handling. navTitle can be null when a folder opens before onCreateView. The drawer can be absent from the layout. Genre mode must not get a toggle. The DrawerHost and MainActivityV2 casts still throw if the host is the wrong type, as the comments say. The rewrite shouldn't quietly change that. On pause, a null opened or selected id still has to remove the key, because putString with null does that. commit() stays synchronous.

A test should pin down several things. Opening a folder puts a StackViewFragment into the detail container with the expected tag and arguments. In folder mode the toggle is registered as a drawer listener, and in genre mode it is not. Pausing writes the Gson JSON of the opened and selected ids under both the genre and browse key pairs, and clears a key when its value is null. Changing the view type issues setVignettesViewType with the header id and the enum name.